The profile tab tests no longer compile, or no longer mean what they should. They seed a signed-in user's comments with a bare number, but the test backend now keeps a user's comments as JSON objects. The two tests that give the user one comment need to seed a comment of the right type. That way they go on checking the coins, level and badges display and quest claiming, against a user who has posted a comment.

Two tests in ProfileTabTest put one comment on the user before signing in by calling `user("sara@example.com").comments.add(1)`. One is signedInTabShowsCoinsLevelBadgesAndTheGainDialogs. The other is claimingAFinishedQuestRaisesTheCoinsAndASecondClaimIsRefused. Adding an integer only works while `comments` holds numbers. The fake backend's user record now probably keeps comments as Gson `JsonObject` entries, so this call no longer compiles. Even if it did, it would put in something the backend code can't read as a comment. I'll need to check the backend's field type to be sure.

What counts for these tests is that the user has exactly one comment. That is probably what finishes the comment quest and feeds into the level and badge shown on the profile. The body of the comment doesn't seem to matter, so an empty `new JsonObject()` is enough, and I don't need a helper to build a full comment. I'll add the Gson import. The tests' assertions stay the same, such as the " 500" coins text and the refused second claim. That way they still check that one seeded comment produces the same behaviour as before.